The view binding classes refer to resource IDs through R$id and R$layout, for example R$id.score_bar. That is not the normal Java source form for nested resource classes. The bindings should use the standard R.id and R.layout references, so they read and build like ordinary Android source across the question, video and moment modules.

Right now VideoScoreBarViewBinding imports com.vallenix.android.question.common.R$id. Its bind method reads episode_comment_count, episode_comment_icon, episode_score_text and score_bar through that class. Each lookup assigns the id, calls findViewById, and breaks out of the missingId block if the view is null. The dollar form names the nested class the way it looks after compilation, not the way source refers to it. Written this way it is unclear and fragile. I want to import the module's R and write R.id.x. The same inner class is reached by its source name, so the integer values do not change.

The lookup order, the null checks and the missingId fallback all stay as they are. Only the qualifier changes. The sibling bindings get the same treatment, for example VideoClassEndDialogBinding and MomentQuestionEvaluateActivityBinding. There R$layout in inflate also becomes R.layout, and the two imports merge into one R import. Other classes probably use the pattern too, so I should search the project for any remaining R$ imports. A test should check that bind resolves every view on the real layout, and that the missing-view path still reports the right id.